The boss walker is supposed to enter only after the second enemy wave. Today it is live from the start of the level and scrolls into view on its own after a while, whatever the waves are doing. It should wait off-screen until the second wave is over, on every level that has it.

In both places where the boss is set up (the earlier block and the one for levels 3 and 5), the code builds baseTiles[0] from bossImage with x at -20, y at twelve boss heights above the top edge, and layer 3. It never touches active, so the sprite probably starts active. The comment says it simply appears after scrolling for a while. That ties its arrival to scroll distance, not to the waves. The existing test already has the behaviour I want: it forces walkers[0].active to false and expects the walker to come back after the second wave. So updateStage probably already brings back an inactive walker at that point.

The smallest fix is to create the boss inactive in both blocks and let that existing path bring it in. I prefer this to adding a separate timer or moving the start position further up, which would still depend on scroll speed. I also need to rewrite the comment. The test should stop deactivating the walker by hand. After 10 frames it should find exactly one walker, keep the player dodging every shot so no respawn bomb is involved, and check that the walker stays above the top edge until after the second wave.